The command-line client has small readability problems. A local variable is spelled serverAPiInfo, and there are casts to String on values that already come from Map<String,String> and so are Strings. This tidy-up should leave output and behaviour exactly as they are now.

In the apiVersion branch of ProcessCommandLine, the Properties result of privateAPI.getServerAPIInfo() is held in serverAPiInfo. The odd capitalisation makes it look like a different name from the method it comes from, so I rename it to serverAPIInfo in both places it appears. In displayResourcesJobsRuns, each p is a Map<String,String>, so p.get already returns a String and the (String) cast does nothing. Removing it keeps the print exactly the same, including when a key is missing and the value is null. In createSession, the check on "error" prints p.get("error") after a String cast. That cast is probably also redundant, but I should check what type p really has there. If it is Properties, get returns Object, and dropping the cast only changes things if a non-String value is stored. With string concatenation a String value prints the same either way, and without the cast there is no ClassCastException risk. The same kind of naming cleanup is planned for PrivateAPI (jobs to runs, jobNumberIndex to valueIndexRun). This is a behaviour-neutral cleanup, so there is no new test to write. The existing paths for apiVersion, listing and the error exit should still print the same text.